The view-binding classes for the logistics and express screens name their private fields for clickable views with a "ClickView" suffix, such as titleBarBackClickView, ivTicketCopyClickView and tvReloadClickView. The suffix adds nothing: these fields only keep a reference to the bound view so that unbind can clear its listener. Please rename them in every affected binding class to the plain view name followed by "View" (titleBarBackView, tvReloadView and so on), so the naming is shorter and matches across screens. Nothing about binding, clicks or unbinding should change.

In LogisticsInfoActivity_ViewBinding, the constructor looks up titleBar_back, iv_ticket_copy and tv_reload with findRequiredView and casts each one into the target's field. It stores each view in a private field: titleBarBackClickView, ivTicketCopyClickView or tvReloadClickView. It then attaches a DebouncingOnClickListener that forwards to the activity. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field. The comment explains why the view is kept in the binding and not read back from the target: unbind nulls the target's fields first.

Nothing is broken. The goal is naming. The "ClickView" suffix repeats what the listener code already says, and the same long names appear in ExpressPostActivity_ViewBinding, ExpressNewPostActivity_ViewBinding and ExpressScanResultActivity_ViewBinding. I will use the shorter form in all of them, for example ivScanCodeView, rightTextLayoutView and ivCallView, so the classes read the same way.

The fields are private, so renaming them cannot affect code outside each binding class. I will rename only the field declarations, the assignment after each cast, and the paired calls in unbind. I will not touch the target's public fields such as titleBarBack or tvReload, the resource ids, or the description strings passed to findRequiredView, since error messages and layout lookups depend on those. The new names must not clash with anything else in the class. In this class the only fields are target and the three stored views, so there is no conflict. In the other classes I still need to check every hunk, including the later declarations and the unbind blocks past what I first read, so that no old name is left. A leftover would fail to compile, so the build catches a miss.

There is nothing new to test. The existing behaviour should hold: binding a layout missing one of these ids still fails at bind time, a click on each view still reaches onViewClicked, and after unbind each view has no click listener and the stored fields are null. A clean build across all the renamed binding classes, plus a quick check that back, copy and reload still respond on the logistics screen, should be enough.